The file-dialog wrappers in WFCUIFactory (gxnewfile, gxselpict, gxselmulfiles, gxselfile and gxseldir) have parameter names that do not describe what callers actually pass in each position. For example, the second argument is called the title when it is really the directory. Anyone reading or implementing against these methods is misled about argument order, which invites real mix-ups such as a title showing up as a path. The wrappers should name each parameter by what it carries, so that the factory reads consistently with the dialogs it forwards to. Runtime behaviour must not change.

Each of these wrappers is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching static method on WFCCommonDialogs. The names on the wrapper side, though, tell a different story from the positions. gxnewfile claims (fileName[], title, dir, filter, defExt), but by position the slots are the output array, the directory, a file name, the filter and the title. gxselfile and gxselmulfiles label the first string slot as title and the last as defaultExt, when by position they hold the directory, filter, title and button text. gxseldir puts title before initialDir, which is backwards. gxselpict has a slot that carries nothing meaningful, and I'll call it unused rather than invent a meaning for it. I still want to confirm these positional meanings against WFCCommonDialogs and the IUIFactory declarations before settling on the names.

The fix has to keep every argument in its current position. I rename the parameters and keep the forwarding call in the same order, so each value still reaches the same slot in WFCCommonDialogs. It might look tempting to leave the names alone and reorder the arguments in the forwarding call instead. That would silently change behaviour for every existing caller that already passes values in the real order, and it would break the match with the interface. Renaming keeps binary and source compatibility: Java parameter names are not part of the signature, so IUIFactory and callers need no edits. The flags argument on gxselfile and gxselmulfiles keeps its name and position.

Because nothing behavioural changes, there is little for a test to catch that wasn't already caught. The useful check is a forwarding test for each wrapper. It passes distinct sentinel strings and asserts that the dialog layer receives each one in the expected slot, for example that the value given as title ends up as the dialog title and not as the initial directory. That pins the positional contract that these names now document.